This multi-select search-songs screen has several small lifecycle and state bugs. If the activity is destroyed before the main service finishes connecting, that connection is never unbound and leaks. The prefs connection is only released when the main service was bound. After a bulk delete, ids that were never sent in the delete request still sit in the pending set. Scroll position is not restored when the offset extra is missing. A preselected track handed in through the intent can end up in the selection twice. All of these should behave correctly.

Right now onDestroy does everything inside one `if (serviceBound)` block. It removes the listener, unbinds mainConnection and then unbinds prefsConnection. serviceBound probably only turns true once onServiceConnected runs. So if the user leaves before the bind completes, mainConnection is never unbound, and prefsConnection is never released either, even when prefsBound is true. I'll split this. The listener removal stays behind serviceBound, because mainService is only usable after connecting. mainConnection gets unbound whenever mainServiceIntent is non-null, since a non-null intent probably means bindService was requested. I set serviceBound to false before unbinding. The prefs unbind moves into its own try block gated on prefsBound, so an exception from the main unbind can't skip it. I should still check that mainServiceIntent really is set only when a bind is issued.

In the delete path, pendingDeleteIds gets every selected id, but only positive ids become MediaStore URIs. onActivityResult removes exactly that snapshot, so it would also drop non-positive ids that were never part of the request. And when nothing is positive, no request goes out and pendingDeleteIds stays filled with stale ids. I'll add to pendingDeleteIds inside the positive-id branch, next to the URI. That keeps the snapshot matching the request. If every id is skipped, the list is simply empty. Building the list from the same loop is simpler than filtering it again afterwards.

On restore, the code requires both position and offset to differ from -1. But -1 is a valid pixel offset for a list row scrolled slightly past its top, so a real restore gets skipped. Only position uses -1 as the missing marker, so I'll check position alone. The grid ignores the offset anyway.

The intent-supplied item is appended to selectedIds without pruneSelection. If it is already selected, for example when the restore path runs again while the selection is kept, it is added a second time and the count text goes wrong. I'll guard it with isSelected(item).

Tests should cover a few cases. Destroying before the connection completes should unbind mainConnection and, when prefsBound is true, prefsConnection. A delete with mixed positive and non-positive ids should leave only the positive ones pending. An offset of -1 with a valid position should still scroll. A preselected item that is already selected should not be duplicated.